The list adapters still cast elements of typed collections by hand. SearchRentHouseAdapter does `((ResourcesEntity) entity.getResouces().get(0)).getUrl()` in two places and imports ResourcesEntity only for that. These casts are redundant and cause "unnecessary cast" warnings. They also clutter image-loading code that is already dense. Please drop them wherever the collection is already typed, with no change in behaviour.

In getView and in the visible-range loading loop, SearchRentHouseAdapter takes the first resource of a RentalEntity. It casts that resource to ResourcesEntity before calling getUrl(). The same pattern is in MyFavorAdapter, and TabFragmentContacts casts sourceList.get(position - 1) to ContactEntity. Removing these casts only compiles cleanly if the getters return generic lists. So I need to check that RentalEntity.getResouces() is declared as a List of ResourcesEntity and not a raw List. If it is raw, I would change that declaration too, probably as one of the other files in this cleanup. Once the element type is known, the cast does nothing at runtime. Removing it leaves the URL, the tag set on ivImage and the getImageSizeUrl sizing exactly as they are. The ResourcesEntity import in this adapter then has no use and goes as well.

I won't add helper methods or restructure the null and empty guards. The point is a mechanical cleanup with zero behaviour change, and the existing checks on sourceList, the index bound and an empty resource list stay as they are. I'll look for any remaining casts on these getters elsewhere in the project. A test doesn't add much here. A clean compile with no unchecked warnings is the real check, and a quick run of both lists should confirm the images still load.